When a store has no repairs, its repair history screen (报修记录, opened from the store's more menu) shows the "no data" text above a plain grey square where an illustration should be. The empty state should show a real drawn image, so users can see the list is empty on purpose and the screen is not broken.

The repair history screen already shows the nodata string when there are no repair records. The image in iv_none probably points at a drawable that renders as flat grey, perhaps a placeholder colour or a drawable that never loads under this theme. The fix probably belongs in that screen's layout or drawable resource, and the exact cause still needs a look. Whatever the cause, I want a test that shows the bug from the user's side instead of checking a resource id, because an id can look right and still draw nothing.

The test goes through the real path. It opens the Riverside Mall store from Home, waits for loading to finish, presses 设置 and taps 报修记录 in the latest popup window. Then it builds RepairHistoryActivity from the started intent and waits for the nodata text. Last, it checks that the drawable in iv_none actually draws a mark. This needs native graphics mode, since with stubbed graphics any drawable would pass.